When the load screen opens with a specific device id in the intent, the data loads for that transformer, but the header still shows the first transformer's name. The displayed name should match the transformer whose data is shown, so users aren't misled.

Right now, once the transformer list comes back, the first entry's name goes into tvDevName unconditionally. If devId is non-empty, resourceId becomes devId, but the label is never updated, so the name and the data can disagree. The existing comment even admits the shown name is still the first transformer's. I want the name to follow devId whenever the list contains that transformer.

The simplest approach keeps the first entry's name as the default and, in the devId branch, walks transformList comparing devId against String.valueOf(getTransfId()) and overriding the label on a match. That covers the case where devId isn't in the list: the label stays on the first transformer, as before, and resourceId still uses devId. I'm keeping the loop rather than reworking the selection, since the first-entry fallback is still needed. I'll also update the comment. A test should cover a devId matching a non-first entry, a devId not in the list, and an empty devId.